The reminder for an upcoming checkup fires one day before the appointment, but that one-day offset is written out twice as a hand-multiplied millisecond figure. I want it expressed through the standard, self-describing one-day interval. That way it reads clearly, cannot drift between its two uses, and behaviour stays the same.

In NextCheckupListAdapter the alarm logic subtracts 24 * 60 * 60 * 1000 from the checkup time in two places. The first is the guard that checks whether the reminder moment is still in the future. The second is the call to manager.set with RTC_WAKEUP. The multiplication happens in int arithmetic, and its result, 86,400,000, fits comfortably, so there is no overflow bug here. The problem is only that a magic expression is repeated. If someone edits one copy, the guard and the scheduled time could disagree. The status update through helper.updatePrescStatus is tied to that guard.

AlarmManager already provides INTERVAL_DAY, a long equal to one day in milliseconds. I'll use it in both spots rather than introduce a local constant, since the class already depends on AlarmManager. The comparison and the call stay otherwise identical, so behaviour is unchanged. Any test should only confirm that the scheduled trigger time is still exactly one day before calendar's time, and that nothing is scheduled or updated when that moment has already passed.